The forum list adapter's image-grid binding keeps the size argument for the attachment adapter in a one-letter local named `s`. That name says nothing about what the value is ("90", "120" or "show"). The variable should get a descriptive name so the binding code is easier to read. Rendering and behaviour must not change.

In the bind code of ForumListAdapter, when a post has images, a local string is filled from the image count. Five or more images give a three-column grid and "90". Two to four give two columns and "120". Zero or one gives a single column and "show". That string is then passed to the AttachmentShowAdapter constructor. The only problem is the name `s`: someone reading the constructor call has to scroll up to learn that it is an image size token. I'll rename it to `imgSize`, which matches what the comment already describes. I'm deliberately not turning the branches into constants or a helper, because this is a readability rename in line with the similar local renames elsewhere in the project.

All the assignments and the one use sit inside the same else block, so the rename is local. Nothing outside depends on it. The thresholds, the column counts and the rebuilding of the adapter on every bind stay exactly as they are. There is no new logic to test. An existing check, if one exists, that image counts 1, 3 and 5 map to 1/2/3 columns with "show"/"120"/"90" should still pass unchanged.